Two binding problems with BLE controllers. First, a controller that reports no name cannot be paired, or is paired with a null name. It should pair and be saved under an empty name. Second, after Clear, pressing Bind reconnects only to the controller that was just cleared. It should be able to take any controller in reach, so a user can switch controllers.

In BleStream, when the connection comes up, onConnectionStateChange copies gatt.getDevice().getName() straight into mDeviceName. Android returns null for a device without a name, so that null reaches getDeviveName() and probably whatever writes DeviceName to the ini and the status row. I will map null to "" at that point, since it is the one place the name is read, and I will note in getDeviveName's doc that "" means no name. Callers then never see null. The connection state and discoverServices path stay as they are.

The second problem is close(). It drops mGatt and mOpen but keeps mAddress, so the next open still targets the old controller. Clearing mAddress in close() means a later request waits for any free device, which matches what Clear means to the user. I should check that no caller relies on mAddress surviving close(). Tests should bind a nameless controller and expect an empty DeviceName with the right Address. They should also Clear and then Bind a different controller, and expect that one to be the one paired.